The MLB widget's two update entry points, updateAllInstances and updateInstance, each carry their own copy of the same thread-and-lock block that sets the update fields and runs fetchAndUpdate. They should share one path, matching how the other sports and stock widgets are being aligned, so the two copies cannot drift apart.

Right now updateAllInstances and updateInstance each start an anonymous Thread. Inside it they synchronize on fetchAndUpdate, set updateAll and checkChanges (the single-instance path also sets instanceID), and call fetchAndUpdate.run(). The all-instances path never touches instanceID. The single-instance path always forces checkChanges to true. The two blocks differ only in those assignments. Several other widgets route both calls through a startFetch(all, id, check) helper that locks on fetchAndUpdate, so I'm giving this class the same private helper. updateAllInstances calls it with (true, 0L, check) and updateInstance with (false, instance, true).

Behaviour changes in one small way: the all-instances path now writes instanceID as 0 instead of leaving the previous value. That only matters if fetchAndUpdate reads instanceID when updateAll is true, which I should check. The lock object stays fetchAndUpdate, and the per-call thread is kept. Since the helper captures its arguments, the public parameters no longer need to be final. A test should confirm that a single-instance update always passes true as the change check and that an all-instances update passes the caller's flag through to the bitmap update.